Our data-binding classes pass the layout variable to setVariable as the literal id 1. That only works while the generated variable id happens to equal 1. When a layout variable is added or renamed, the ids can shift and bindings silently get the wrong object or nothing. Each binding should target its variable by its declared name.

Right now OnboardingBenefitsInflatable builds its binding lazily through DataBindingUtil.inflate into a ViewDataBinding, calls setVariable(1, this) and casts to OnboardingBenefitsInflatableBinding. The comment claims "id 1" is the variable that receives the inflatable. That holds only because of how the data-binding compiler numbers variables across the module, which is fragile. setVariable returns a boolean and does not throw on a mismatch, so a wrong id fails silently. The same pattern recurs in AboutActivity and many other inflatables, so I'm fixing them together.

The generated BR class exposes each layout variable by name. Importing com.oblario.deskcontrol.BR and passing BR.binding ties the call to the variable the layouts probably declare as "binding". I still need to check that each affected layout really names its variable that way. Otherwise BR.binding won't exist, or it won't match. The stale "id 1" comments should be reworded. A useful test inflates each layout and asserts that setVariable returns true, so a mismatch no longer fails silently.